The settings-update lambda in SettingsFieldLambda.invoke holds the current settings in a one-letter local named `s`. In a six-way switch that rebuilds Settings field by field, the terse name makes the copy logic hard to read and review. It should read clearly, and it should match the descriptive renaming being done across the codebase, with no change in behavior.

Right now invoke reads this.settings into a local `s`. It switches on this.kind, cases 0 through 4 plus default, and builds a new Settings. In each case the incoming value, cast to Boolean, String or Integer, replaces one field, and sound, haptics, controlMode, mirrored, das and arr are taken from `s` for the rest. The result goes to onChange. Nothing is wrong functionally. But `s` says nothing about its role, and with it repeated about thirty times across the constructor calls, checking that each case replaces exactly the right slot is harder than it needs to be. Naming it `current` makes it clear that every other field is copied from the existing state.

I'm only renaming the local. I'm not restructuring the switch into something like a copy-with helper on Settings. That would change call shapes and may affect other code that builds Settings. This pass is meant to be rename-only, like the parameter and local renames in BackupCodec, ObjectiveSpec and RotationTables. Field order, the casts and the kind-to-field mapping all stay as they are. Existing tests that set each kind and check which field changed should still pass unchanged. If none exist, it's worth adding one that pins down, per kind, that only the target field differs.